The proposal form content, like many other composables in the app, looks up its text with raw numeric string resource IDs. These numbers are unreadable and brittle, because they are only valid for a single build of the resources. Any resource change can silently point a label at the wrong string. Every such lookup should refer to its string by a stable, named resource reference, and the on-screen text should stay the same.

In ProposalFormLambda, the content lambda switches on id. For id 0, id 1, id 8 (the padded footnote caption in inkSoft) and the else branch, it calls stringResource with a bare integer such as 2131692503. Those integers are generated resource IDs that were pasted in as literals. Nobody reading the code can tell which string each one is. If a string is added or removed, the values can shift and the wrong label appears with no compile error. I'll replace each literal with the matching R.string reference and import the app's R class. That keeps the lookups resolved and checked at compile time. Keeping a comment next to each number would help readers, but it would not fix the fragility.

The same pattern shows up across other composables, including DeptLineTitleContent, AuthorLabel, ActionContentLambda, budgetItemLabel and CareRequestScreen, so they get the same treatment. Formatted strings keep their arguments, and comments that quote a number should name the resource instead. I need to check that each name maps to the string the old ID pointed to, particularly where two names differ only by suffix (_2, _3). A test should render each id branch and assert its expected text.